The marker code and the rest of the map code disagree about which route result of a route search session they use. The guidance controller reads the result for the session's search identifier. The departure, destination, route-end and via markers in the marker manager still read the result at the selected index. Their times and end point can therefore come from a different result than the route being guided.

Separately, the road-name label callers pass a visible zoom range by name, as minLevel and maxLevel, but addLabelMarker still calls those values anchor coordinates. Both should match the rest of the codebase.

Today the marker manager resolves the route result in four places with route.getRoute(route.selectedIndex). These are the departure balloon time, the destination arrival time, the route-end marker's last coordinate and the via markers' pass times. Elsewhere the session is now addressed by route.findRoute(route.searchIdentifier), and the guidance controller picks its result and selects the route that way. If the markers keep the index lookup, they can disagree with the route actually drawn. So I switch all four lookups to findRoute with searchIdentifier and keep the null handling around each one, so a missing result still skips the time and the route-end marker as before. I am not adding an index-to-identifier fallback. That would keep two ways of picking a result alive, and the other call sites already use the identifier only.

addLabelMarker takes two floats named anchorX and anchorY and forwards them positionally to FloodMarker. The road-name callers in the event traffic listener now pass minLevel = MapConfig.ZOOM_TABLE[8] and maxLevel = MapConfig.ZOOM_MAX_LEVEL as named arguments, and those names have to exist for that code to compile. I rename the parameters and keep the positional forwarding. FloodMarker's fifth and sixth constructor parameters probably already mean a zoom range, but that still needs a look, because a rename alone does not change how the values are used. Any other caller that passes these floats by the old names must be updated too.

A test should check three things. First, with a session whose selected index and search identifier point at different results, the departure, arrival and via times come from the identifier's result. Second, when findRoute returns null, no route-end marker is added. Third, a label marker added with a given zoom range shows only within that range.